In VimInputView, leaving the correct state does not fully restore the input. The edit field may stay hidden while the correct-answer text stays visible, and the field's input type lacks a text class. Taps on the end icon are also misdetected, and touch moves trigger clicks. Resetting should give back a usable text field with a working end icon.

When the state is not CORRECT, the code sets input.inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field probably doesn't act as a normal text field. Nothing undoes what setCorrectStateAppearance probably did, which is likely hiding input and showing correctText. So I make input VISIBLE, set correctText to GONE, and combine TYPE_CLASS_TEXT with the no-suggestions flag. In the touch listener, any event other than ACTION_DOWN and ACTION_UP calls view.performClick(). A move or cancel then fires a click and consumes the event. Returning false passes those events on.

The end-icon hit test compares event.x and event.y against editText.right, top and bottom. Those are in the parent's coordinates, but the touch coordinates are relative to the view. Any view not placed at the parent's origin gets a shifted band. I'll use 0 to width and 0 to height instead. Tests should cover three things: resetting from CORRECT shows input and hides correctText, a tap inside the rightmost drawable-width band is detected at any layout offset, and a move event doesn't trigger a click.